ZoomImageView cannot be placed in an XML layout because it has no constructor that takes a context and attributes. It also refits the image at the wrong times: a width change alone is missed. It should inflate from layouts and refit whenever either dimension changes.

Today the view has only a protected no-argument constructor that calls super(null). The layout inflater needs a (Context, AttributeSet) constructor, so inflation fails. I add that constructor. It has to set up the same state the view depends on: a new Matrix, a nine-float values array, scale at 1, scale type MATRIX, and the matrix applied with setImageMatrix. Without that setup, onMeasure and any later zoom math would run against null fields. I keep the existing protected constructor as it is, because other code may use it.

In onMeasure, the size-change check compares lastViewHeight with viewWidth where it should compare lastViewWidth. The result is that a width-only change is missed when the new width equals the height, and a view whose width differs from its height triggers spurious refits. I fix the comparison and keep the existing skip for zero sizes from unmeasured passes. A test should inflate the view from XML and confirm that the image refits after a width-only resize.